Our Robolectric tests and the start command each reach straight into Robolectric to grant runtime permissions and to read the next started activity. They repeat the same `shadowOf(RuntimeEnvironment.getApplication())` incantation in many files, which makes the tests noisy and hard to read. The wanted outcome is that tests state such steps in plain, short terms, as they already do for typing and clicking, so each test reads like the user journey it checks.

StartApp launches the app, and when a user is given and the first screen is LoginActivity, it grants READ_PHONE_STATE through Robolectric's application shadow. It then fills in the login form and follows started activities through the same shadow's getNextStartedActivity until none is left. SignInTest, HandoverTest and ReceiptTest use the same pattern, each importing RuntimeEnvironment and the static shadowOf. The tests already inherit helpers like show, launch, type, click and texts from AppTestBase, so the natural home for these two operations is there too. I'll add small helpers, allow(permission) and nextStarted(), rather than a per-file static import or a local utility, because every test class already extends that base.

In StartApp I replace both call sites and drop the now-unused Robolectric imports. The comment about the phone-state permission shrinks to a trailing note. Behaviour must stay identical. The permission is still granted before typing, and a null next intent still ends the walk and returns the current screen. The other test files change alongside, and they collapse more repetition in the same spirit. Any test that relies on the null-intent case, such as the wrong-password test, should still pin it down through the helper.